The balance bar code in the main menu fragment is hard to follow because its helpers have names that don't match what they return. The extension that gives the selected pay system's minimum payout is called getByLeft. The one that gives the user's balance is a bare get(). The pending status message is held in a local called token. Rename these so each name says what it holds, with no change in behaviour.

Right now the progress bar's max comes from LeaderboardItem.getByLeft(), which finds the pay system whose id equals selectedPaySystemId and returns its minPaymentSumInCurrency. The progress comes from LeaderboardItem.get(), which returns user?.balance. Both names hide their meaning. A bare get() on the item also reads like an indexer or delegate accessor, and anyone calling it has to go to the KDoc to learn it is the balance in hundredths. In showPendingMessage the statusMessage is stored in a variable named token, which suggests an auth value, not text meant for the user. I'm renaming the two extensions to minPaymentSum() and balance(), and the local to message. The names follow the KDoc and the field they read.

I'm renaming rather than inlining the expressions at the call sites, because the doc comments on the helpers give the units (currency units versus hundredths), and that is worth keeping. Both extensions are private to this file, so only the progress_bar.max and progress_bar.progress calls need updating. I need to make sure the new balance() name doesn't shadow a member named balance on LeaderboardItem, since a member would win over the extension. That needs checking. The logic stays exactly the same, including the ceil fallback of 0.1 and the percentOf(…, 1) call, so the existing behaviour is what any test should pin down.